MapAnnotation keeps its annotation manager as an instance of `com.mapbox.mapboxsdk.maps.n`, a type whose name says nothing about what it is. Callers have to guess what to pass to the setter and what the getter returns. The manager should be typed as the real Mapbox map type so the class is readable and matches the rest of the map API.

Right now MapAnnotation imports `n` from the maps package. It uses that type for the `annotationManager` field, for the protected `getAnnotationManager()` and for the public `setAnnotationManager(...)`. The name is unclear, and it is probably the map object that actually owns annotations. The id and mapView handling do not touch it. I'll switch all three usages and the import to `MapboxMap`. I won't add a wrapper or keep an overload that takes `n`, because the class is already `@Deprecated` and a second path would only keep the unclear name around.

The setter is public, so every caller that passes an annotation manager needs a look, probably markers and polylines and whatever code on the map side assigns itself to annotations. Those callers have to pass a `MapboxMap`. Subclasses that read `annotationManager` or the getter and call methods on it also need checking, since those methods must exist on `MapboxMap`. A test should set a `MapboxMap` through `setAnnotationManager` and confirm `getAnnotationManager` returns the same instance.